When I add a sub-page with the "/page" slash command, the new page opens on its own once it has been created. If I tap its link before that happens, the page gets opened twice, so pressing back lands on the sub-page again instead of returning to where I was. Tapping the link early should open the sub-page only once, and back should then leave it.

In applySlash, the Page style launches a coroutine on scope that awaits store.addPage(id) and then calls openPage(nav, it) whenever that returns a non-null id. The wait is async, and the link to the new page can show up in the document before the coroutine resumes. A user who taps "Untitled" in that window has already navigated to the sub-page. The coroutine then opens it a second time, which probably pushes a duplicate entry onto the back stack.

My fix is to read nav.currentHref before launching and, after addPage returns, to open the page only if currentHref still equals that value. If the user moved anywhere in the meantime, by tapping the link or going elsewhere, their navigation stands and nothing is pushed. I prefer this to comparing against the new page's own href, because it also covers leaving for some unrelated page. The test should type "/page", tap "Page", tap "Untitled" at once, wait for the page link to exist in the playbook HTML, then press back and check that the sub-page's "Sales playbook /" breadcrumb is gone.